This fragment no longer builds against the reworked item controller, item adapter and connection-state listener. Those now expose Kotlin-style properties and a renamed add-to-library constructor argument instead of Java getter and setter methods. The fragment's call sites need to match so the project compiles again, with the item list, add-to-library and pull-to-refresh behaving exactly as before.

Right now the fragment reaches these classes in Java style. It gets the controller through ItemController.getInstance(), hands new data to the adapter with setList(items), and checks connectivity with isConnectionAvailable() as a method call. When it builds the adapter, it passes the add-to-library lambda under the named argument addToLibraryCallback. The collaborators now expose instance, list and isConnectionAvailable as properties, and the adapter calls that parameter addToLibraryListener, so every one of these sites has to follow. I could keep getInstance() and setList alive through @JvmStatic or small wrapper functions. I'd rather not carry two ways of doing the same thing, and the other fragments and dialogs are moving to the property form too.

This is a pure rename, so behaviour should not shift. A null connectionStateListener still fails the == true check and counts as offline. A null adapter still skips the assignment and notifyDataSetChanged through the safe call. The addToLibrary lambda is the same one, only the name of the argument it is passed under changes. Other callers of these APIs, such as LibraryFragment, ItemReportDialog and the search dialogs, need the same updates. A test should check that refresh calls updateData only when online, and that tapping add-to-library still reaches addToLibrary.